The look settings sections (corner radius, keyboard size and padding, key spacing) cannot be reached under the names that the settings page and the panel code use for them, so those callers do not resolve. The keyboard size section also takes a different config type from its sibling sections, although callers hand it the theme config. On top of that, each section registers a different restart block, so recomposition is not handled consistently. I want all three sections reachable under the expected names, taking the same argument shape, and restarting through one shared per-kind block.

Right now each of the three look sections sets up its own recomposition restart. The first one, probably the corner radius section, stores a LookSectionLambda built from lookState, accentColor, map, changed and the tag 0. keyboardSizeSection stores an EditorRestart with tag 1. The key spacing section stores a ThemeMapBlock with tag 2. All three pass the same kind of arguments: a theme object, a long colour, a Map, the caller's changed bits and a small integer. So they are one pattern split across three class names. keyboardSizeSection also types its first parameter as ThemeEditor, while the others work on a ThemeConfig. In the middle of that section the call to settingGroup probably does not match what BackgroundEffectSettingsKt actually exposes, which is renderLookItems.

Because the tags are already 0, 1 and 2, I will point all three restarts at a single PanelBlockContent and let it choose the section by kind: 0 for corner radius, 1 for keyboard size, 2 for key spacing. I will keep the original changed value in each restart and not the computed dirty value, as the existing comment in keyboardSizeSection says. I will check that the kind-0 restart really sits in cornerRadiusSection before relying on that order. I will also check that PanelBlockContent has a constructor matching (theme, long, Map, int, int), and whether the three old restart classes become unused once nothing refers to them.

The settings page and the panel code call these sections by other names. I could rename cornerRadiusSection, keyboardSizeSection and keySpacingSection, but other call sites probably still use those names. Instead I will add thin static wrappers: SettingsPanel, OptionsPanel, EffectsPanel, and drawPaddingSettings for the page's first section. Each one forwards its arguments unchanged. OptionsPanel and drawPaddingSettings both end up in keyboardSizeSection, and that is intended. I will add settingsGroup the same way, forwarding to renderLookItems, and use it at the call in keyboardSizeSection. That leaves the packed flags expression (the 0xe000 and 0x380 masks, 0x30036 and tintBits) exactly as it is.

Changing keyboardSizeSection's parameter to ThemeConfig lines it up with the wrappers and with PanelBlockContent. For the editor, the dirty computation only asks the composer whether the object changed, so the check works the same for the new type. Any caller that still passes a ThemeEditor will need a look. So will anything reading settings that the editor type exposed and the config might not.

In a related file, EffectCatalog gets aliased list names such as pressStyles, entrances and blendModes. These are for the cards and pages that read the effect lists under those names. I will not change the lists themselves.

For tests, I want to check that each wrapper draws the same thing as a direct call to its target section, with the same changed bits. I also want to check that a recomposition triggered inside each section restarts the right section for kinds 0, 1 and 2, and that it receives the caller's original changed bits. Another check: the size group keeps its key "size" and index 3 and gets the flags value computed exactly as before. Finally, the catalog aliases should be the same list instances as the lists they name.